The extension providers name their pull-parser argument `m`, and some name local results `x`. That makes the parsing loops harder to read and review. I want descriptive names throughout, such as the parser being called `parser`, with parsing behaviour left exactly as it is today.

In TextValueProvider, `parse` takes the XmlPullParser as `m`. It advances with `m.next()`, sets the ExtendedMessageIdExtension value to each non-null `m.getText()`, and stops at the first END_TAG of any element. So the last text chunk before that tag wins, and text after a nested child is never read. That behaviour is questionable, but this is a naming cleanup and I leave it alone. Fixing the early stop would need its own change and its own tests.

The rename is mechanical: the parameter becomes `parser` and every use follows. Where a sibling provider uses `x` for the extension, that local gets a descriptive name too. Sibling providers with the same loop get the same treatment so the codebase stays consistent. Other providers may still use `m` and need a look. The method signatures keep their parameter types and order, so callers are unaffected. No new test is needed beyond existing ones confirming the parsed value is unchanged.